The option chain screen's mapping code no longer matches the current property names of the models it uses. The option chain row model now uses lower-camel names for its put and call fields. The option chain and future expiry response models now expose capitalised names, while the server's JSON keys stay the same. The fragment should build again against these names and fill each row exactly as before: strike price with the same decimal handling per segment, option type, security description and expiry date for both put and call legs.

Right now the fragment takes each incoming option chain item and, depending on whether its SOptionType is the PE or CE string resource, builds a GQOptionChainData. It then assigns NStrikePricePut or NStrikePriceCall, SOptionTypePut or SOptionTypeCall, SSecurityDescPut or SSecurityDescCall, and NExpiryDate1Put or NExpiryDate1Call. The strike price uses a separate branch for segmentId 11, 12, 13 and 14, which the code comments say show four decimals. Otherwise it divides NStrikePrice by decimalLocator. The expiry is only converted when NExpiryDate1 is not empty.

The problem is naming. The row model's put/call properties are probably being moved to lower-camel form (nStrikePricePut, sOptionTypeCall and so on), so the capitalised setters here no longer resolve. The reads from itemList already use NStrikePrice, SOptionType, SSecurityDesc and NExpiryDate1. Those now match the response models, where OptionChainData and FutureExpiryData carry capitalised Kotlin names.

Renaming the response fields alone would quietly break parsing, because Gson binds by field name. So each renamed field gets a @SerializedName holding the original lower-camel key: nStrikePrice, sOptionType, sSecurityDesc and nExpiryDate1. That keeps the wire format fixed while the Kotlin names change. I'm not changing the JSON keys or adding mapping layers, since the server contract shouldn't move. Parcelize doesn't care about names, so parcelling behaves as before.

In this fragment I only rename the setters. The segment-based decimal logic, the empty-expiry guard and the id handling through MarketUtils.replacePrefixSIDTokenIfNeeded are unaffected. Anything else that reads GQOptionChainData fields by their old names, probably the option chain adapter or bindings, still needs a look and the same rename. So do any other consumers of the two response models. A test should deserialize a sample JSON payload into OptionChainData and FutureExpiryData and assert the capitalised fields are populated. It should also check that a PE item fills only the put fields, a CE item only the call fields, and segments 11 through 14 keep their strike formatting.